Cover fragments for compilation items, episodes, movies, series and resumable movies declare their list elements as non-null. The backend can return null entries inside these arrays (genres, images, brands, license types, markings, markers and others). The models should accept null elements so that a single bad entry does not break parsing of the whole cover.

Today CompilationItemCoverFragment types fields such as markings, genres, images and licenseTypes as lists of non-null elements. The nested Compilation.brands, Compilation.images and Video.licenses are typed the same way. A response array holding a null item therefore cannot be represented, and it probably fails inside the adapter that builds the fragment. The fix I choose is to make the element type nullable while leaving each list's own nullability as it is. markings and licenses stay nullable lists, and genres, images and licenseTypes stay required lists. Filtering nulls out during parsing is the other option. I reject it because it would quietly change what the schema says. Making the element type nullable mirrors the schema and lets callers decide what to do.

The same widening has to happen in EpisodeFragment, EpisodeCoverFragment, MovieCoverFragment, ResumeMovieCoverFragment and SeriesCoverFragment. The new sports match adapter should follow the same pattern. Every consumer that maps or reads these lists now gets nullable elements, so those call sites need a look and probably a filterNotNull or a null check. Each fragment's adapter likely also needs its list element adapters made nullable to match. A test should parse a payload with a null inside genres and images and check that it succeeds and keeps that position as null.